The helper in PassUrlServiceImpl that decides whether a URI must be verified has a misspelled name ending in "UrI", and its local flag "haspass" suggests the opposite of what it holds. Both should be renamed to read correctly, with behaviour unchanged.

Right now judgePassUrl just delegates to judgeNoPassUrI. That method starts with a flag set to true, so an empty URI counts as needing verification. For a non-empty URI, the flag stays true only when subProjectPassUri rejects it and the URI contains none of "/login/getLoginParam", "/aizzb-api//file/fileUpload" or "/tfupdate/upload". So the flag means "needs a check", but it is called haspass, which reads like the reverse. The method's odd capital I is probably a typo. Together these make the logic easy to misread.

I plan a pure rename: fix the method's casing to judgeNoPassUri and call the flag needCheck. The conditions, the default for empty input and the return value all stay exactly as they are. The method is public, so other callers of the old name still need a look. A test should confirm that an empty URI returns true, each excluded path returns false, and any other URI follows subProjectPassUri.